A shared Runnable in androidx.appcompat.widget is named e1_2. The name says nothing about what it does, yet the search results observer, main activity, video holders, detail adapters and other screens all post it. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In this observer, when the fragment's exposureTracker exists, the code clears its exposedKeys. It then posts e1_2(tracker, 17) on the tracker's recyclerView with a 1000 ms delay, so it runs only if a recyclerView is already attached. e1_2 is one Runnable that switches on an integer type code. Each caller chooses a different deferred screen step through that code: 2 for the cooperation holder, 5 for the campaign video release task, 10 for replaying an AnimatorSet, 14 for the feedback upload wait, and so on. The name hides all of this.

I am renaming the class rather than splitting it into one Runnable per type code. A rename keeps the behaviour exactly the same and touches only the class declaration, imports, type references, constructor calls and one KDoc comment. Every user has to move together: the Kotlin imports, the Java field in CampaignVideoHolder, the fully qualified use in MainActivity, and the KDoc in DelayedAnimatorSetListener. The type codes and delays stay as they are. The check is that the build compiles and that tracker 17 still fires after 1000 ms.